When a pathway search fails, for example because there is no network, the search screen shows nothing at all. The user gets no message. If the failure happens while loading a later page, that page cannot be fetched again. A new search that comes back empty also leaves the rows from the previous keyword on screen next to the no-result panel. Failures should be reported, retries should work, and empty new searches should clear the old results.

Right now the `onError` callback of the search query is empty, so a failure does nothing visible. The comment says the list and no-result panel keep their state. The problem is that when `loadMore` is true, `pageInfo.pageIndex` has probably already been advanced before the request was sent, so the next scroll asks for the page after the one that failed. That needs confirming where the query is built. I'll decrement `pageIndex` only for a load-more failure and leave the list contents alone. I'll also call `adapter.notifyDataChanged()`, which likely resets the loading footer so it can trigger again, and show a short Toast saying loading failed and to check the network.

In `handleResult`, an empty result currently shows `noResultLayout` but keeps the existing `items`. That is right for a later page but wrong for a fresh keyword. So when `loadMore` is false I'll clear `items` and notify the adapter before showing the panel. A later empty page keeps its rows. Tests should check that the page index rolls back after a failed load-more and the same page is requested again. They should also check that a first page failing leaves the index unchanged, and that an empty new search leaves the list empty.